When a share to Facebook goes through without params, the dialog listener is confirmed twice: doUserRegistration already calls dialogOk, and the post callback calls it again. The listener should be confirmed exactly once per share, so that whatever reacts to dialogOk does not run twice.

Right now the Request.Callback in the post flow always calls dialogListener.dialogOk() when a listener exists, then dismisses the dialog. This happens whether or not the post succeeded and whether or not it has an id. In the no-params path, doUserRegistration has already confirmed the listener, so the callback confirms it a second time. I could remove the call from doUserRegistration instead, but that probably changes when confirmation happens in that path. Gating the callback is the smaller change. So the callback will call dialogOk only when params is non-null. dismiss stays unconditional, and the whichComponent 1 or 5 follow-up is untouched. I'll update the comment above the callback to say this.

I still need to check that doUserRegistration really calls dialogOk on every no-params route. It is probably done in one of the other files changing alongside this one. A test should check that dialogOk fires once both with and without params, including when the post fails.